On the search screen, starting a new search after paging through earlier results can return the wrong page. The video and user results for a new keyword should always start from the first page, whether the search comes from the keyboard action or the search button.

In SearchAct there are two paths that start a search. One is the soft-keyboard action handler, which hides the keyboard and reads currentKey from searchText. The other is the click case, which collapses the input method. Both then call searchUniversityService(currentKey) and searchVideosService(currentKey). The paging counters pageNoVideo and pageNoUser are probably advanced elsewhere when the user loads more results. Neither search path resets them, so a fresh search keeps whatever page the previous query reached. The new keyword's results then start mid-list or come back empty.

I'll reset both counters to 1 in each path, just before the two service calls. I'm not moving the reset into the service methods. Those are probably reused for load-more, where the page must keep advancing. A test should run a search, page forward, search again, and check that both requests ask for page 1.